The cloud-game code calls the network service layer through single-letter accessors such as `NS.b(...)`, and in places `NS.a(...)`, to obtain a servant like `CloudGameUI`. The names say nothing about what they return, so the request code in the game detail, comment, moment and privilege functions is hard to read and review. Nearby code has the same problem with `ServiceCenter` and the start-notice holder. Every servant lookup should use the descriptive `NS.get(...)` entry point. Request contents, callbacks and error handling must stay exactly as they are.

Every public function in `FigGameDetailModule` follows the same pattern. It builds a request object, usually seeded with `WupHelper.getUserId()`. It obtains a servant with `NS.b(CloudGameUI::class.java)` and calls the matching remote method, such as `addCloudGameComment`, `favorCGMoment` or `getCloudGameDetailPage`. It then enqueues an `NSCallback` whose `onCancelled`, `onResponse` and `onError` forward to the caller's callback. The one exception is `getCGGameMomentList`, which goes through `CloudGameNMomentListServant` instead of `CloudGameUI`.

The problem is readability, not behaviour. `NS.b` gives no hint that it hands back a servant proxy for the given interface. The same lookup shows up across the gaming-room, settings, teenager-verification, prompt and upload code. `FigControlConfigRequestManager` uses `NS.a` instead. A reader cannot tell whether those two letters mean different things. I want one named entry point, `NS.get(...)`, used consistently at every call site.

I will rename at the call site and leave everything else alone. One alternative is to cache a `CloudGameUI` instance in a property of the module object. Another is a small private helper that wraps the lookup. Both would change when the servant is resolved and hide the lookup behind yet another name, and I don't want that in a rename. Each function keeps its existing shape: build the request, get the servant, call, enqueue. The callback bodies, the request constructors and the existing comments stay untouched. Those comments cover the `Long` versus `String` `commentId` mismatch between `addLikeCloudGameComment` and `delCloudGameComment`, and the unchecked `editType`.

The rename preserves some edge cases, and I need to confirm them. In `delCloudGameComment`, `commentId.toLong()` is evaluated while building the request, before the servant lookup. A non-numeric id therefore still throws to the caller, and no callback fires. `NS.get` must also resolve `CloudGameNMomentListServant`, not just `CloudGameUI`, so I need to check that it accepts any servant interface. The biggest open question is whether `NS.get` does exactly what `NS.b` did, and also what `NS.a` did in the control-config manager. That manager builds a cache-keyed request just before the lookup. If `a` and `b` differed in something like caching or threading, merging them into one call would quietly change that code. I need to read the `NS` implementation before treating this as a pure rename.

The rename is not limited to this file. Every other `NS.b`/`NS.a` caller in the cloud-game code has to move to `NS.get` in the same change. That includes `FigGamingRoomQueueHeartBeat`, `FigGamingRoomAbnormalRecovery`, `FigSettingPanel`, `FigGameSettingHelper`, `FigPublisherUploader`, `FigGamePromptModule`, `FigTeenagerVerifiedManager` and `FigStartGamePreprocessor`. Some of the neighbouring opaque calls get the same treatment. `ServiceCenter.i` becomes `getService`. The start-notice holder's `k()` and `l(it)` become `reset()` and `set(it)`. I also need to check that the library version the project builds against actually exposes these names.

The compiler will catch most of this, because any missed call site or signature mismatch fails to build. Beyond that, a test should check that each module function still sends its request to the right servant method with the same fields. A fake `NS` or servant that records the call would do. It should also check that cancellation, error and success still reach the caller's callback as before. Two cases are worth pinning down explicitly. `getCGGameMomentList` should resolve `CloudGameNMomentListServant`. `delCloudGameComment` with a non-numeric id should throw before anything is enqueued.